Today the feed repository can only fetch follow-on pages of a feed. It has no way to load a feed's first page fresh. Feeds such as a group's hashtag feed need the newest page, optionally narrowed by filter, network, post type or customer. Stale posts from earlier loads must not linger in the stored feed once it is refreshed.

Right now FeedRepository has getNextPosts, which follows a next-page URL through feedService.getNextPage. The private store writes the converted posts into Realm as ReachFeedItem rows under the feedId and returns a NextPage with the post ids and the next page params. Nothing loads page one. Because store only appends, a refresh that simply reused it would leave the previous items for that feed in place. The stored feed would then mix old and new posts.

I'll add a first-page call that goes to feedService.getFeed with a fixed page size and the optional narrowing parameters, all defaulting to null. Callers like the hashtag strategy can then pass just networkId. I'd rather give store a replace flag than write a second storing path, since conversion and NextPage building stay shared. When replacing, I delete that feed's ReachFeedItem rows inside the same transaction as the insert, so readers never see an empty gap. I copy the results to a list before deleting. The getFeed signature on the service still needs a look. A test should check that a first load removes only that feedId's items, leaves other feeds alone, and that next-page loads still append.